BaseModel has moved into a `base` subpackage of the model package, and its nested listener interface is now `IModelListener`. FollowTagView still imports the old location and implements the old interface, so it no longer compiles. It needs to follow the move so the build works again. Its follow/unfollow behaviour should stay exactly as it is.

FollowTagView imports com.tencent.videopioneer.ona.model.BaseModel and BaseModel.DataModelListener, and its class declaration implements DataModelListener. The model base class is being relocated to com.tencent.videopioneer.ona.model.base, and the nested interface is being renamed to IModelListener. The other listeners follow the same pattern: PlayerEndView, AlbumDownloadView, CommonAttendView, LoadFinishCallback and the rest. So this view has to change the same way or it stops compiling.

I will repoint both imports to the new package and implement IModelListener. I will not add a compatibility alias in the old package. Every other implementer moves in step, and an alias would leave two names for one contract.

The callback method this view overrides probably needs a check against the renamed interface's signature. If the method name or its parameters changed too, the override has to match. The listener is registered on the follow write model, and that registration should still work.

There is no real logic to test here. A compile of the module, plus a quick follow/unfollow check that the selected state still flips only after the server accepts the write, is enough.